The depot setup view model still builds its form state through DepotAccount2's masked-copy helper under the `copy$default` name. That name no longer matches the helper that the depot account class is meant to expose, so this view model stands in the way of a clean build. The other callers of the helper, such as the bank-info update continuation, have the same problem. Every place that updates the setup form should call the helper under its current name. Each call must still replace exactly the same fields as before, so the setup flows for the fixed banks, the Bevestor products and Deka behave as they do now.

Each branch of the setup switch in DepotSetupViewModel2 ends by calling setFormState. It passes a copy of this.formState made through DepotAccount2.copy$default. The arguments are the current form state, ten field slots, a false flag and an integer mask. The comments next to the calls explain the masks. 8175 clears only value 16, so only depotType is replaced at the start. 8179 replaces the third and fourth fields. 7984 replaces fields one to four, seven and eight. 7968 also clears 16, so depotType becomes BEVESTOR_PRODUCT. 8112 keeps the eighth field from an earlier call. All of that behaviour belongs to the helper and to the masks, not to its name.

The problem is only the name. The masked copy on DepotAccount2 is probably reached as plain `copy` now. This view model, and also UpdateDepotBankInfoContinuation, still call it as `copy$default`, so those call sites no longer line up with the class they use. I still need to check the DepotAccount2 declaration to confirm the exact signature: the receiver first, ten nullable field slots, a boolean and an int mask. That tells me whether a straight rename at each call site is enough.

I plan to rename every call site and leave each argument list exactly as it is. One option is to put a forwarding `copy$default` back on DepotAccount2. That would leave two names for one operation, and that split is what causes this mismatch in the first place. Another option is to turn the mask calls into explicit field-by-field construction. That would give up the mask comments, which document which fields each branch keeps, and it makes mistakes more likely in a file with this many near-duplicate branches. A mechanical rename keeps every mask and every null in its place.

The care needed is in not disturbing the arguments while renaming. The multi-line calls in the Bevestor product branches and the Deka branch spread their arguments over several lines, and some of them pass decoded, interned strings in the second, seventh and eighth slots. Those expressions have to stay as they are, and I will not try to read or simplify them. The 8112 branch passes null in the eighth slot on purpose, because the mask keeps the old value there. The 7968 branch relies on its mask clearing depotType. Both depend on argument position, so after the rename I will count the slots in each call. The setFormState call at the top of the method still posts before the switch, and the branches still post a second time, so observers can still see the intermediate depotType-only state.

Outside this file, UpdateDepotBankInfoContinuation needs the same rename, with mask 8092. Any other caller of the helper under the old name also needs it. A project-wide search for `copy$default` on DepotAccount2 should find the rest. Other files in the same area are probably being adjusted for similar naming drift, for example the store producer and class-resolve helpers used by UnknownDepotDialog. Those are separate from this rename.

A test should pin down the resulting form state for a few representative branches, not the call itself. One branch using 7984 should end with fields one to four, seven and eight replaced and depotType unchanged from the start of the call. The 7968 product branch should end with depotType set to BEVESTOR_PRODUCT. The 8112 branch should keep an eighth field set before the call. The 8179 branch should change only the third and fourth fields. Each branch should also still return SetupResult.READY.